Saving a window's state while it is minimized records it as iconified, along with the bounds of the minimized window. The next start then opens minimized or with a wrong size. Restoring a window's state can also hold the event thread until the frame is displayed, which freezes the UI. A minimized window should be saved as normal, keeping its normal size, and restoring should never stall the event thread.

`storeFrameState` probably writes the frame's extended state and bounds as they are. For an iconified frame that saves ICONIFIED under `FRAME_EXTENDED_STATE`, and its `getBounds()` are not the normal bounds. When the frame is iconified, I want to store NORMAL and skip writing the bounds keys, so whatever was saved before stays in place. I still need to decide what to do when ICONIFIED is combined with MAXIMIZED_BOTH. Keeping the maximized bit looks reasonable, but my test only covers a plainly iconified frame. The test checks that `FRAME_EXTENDED_STATE` reads NORMAL and that `FRAME_WIDTH` stays unset (-1).

`restoreFrameState` probably sets the extended state by putting work on the event thread that waits until the frame is displayable or showing. If nothing ever makes the frame displayable, the EDT stays blocked. The blocking needs to go. The extended state should be applied once the frame actually becomes displayable, or right away if it already is, without the EDT waiting. The test calls restore on a frame that is never shown and then runs an empty `invokeAndWait`, under a 10-second timeout. In its cleanup it calls `addNotify` and `dispose`, so a still-waiting EDT can go on and later tests are not left hanging. Both tests are skipped in headless environments.